The boss controller is hard to follow because its names say the wrong thing. The second animation parameter is called `aa`. The stack picked in `obtainActor` is called `actorOne`. The boss body in `update` is held in `mPlayer`, and the bound actor of a hole is held in `mBoss`. The scene is cast into a throwaway `sp` on every tick. Hit and contact callbacks take `mGunType`, and `onContactEnd` builds a local it never uses. I want the names to describe what they hold and the dead code gone, with the boss behaving exactly as it does now.

In its current form `BossController` works, but reading it means translating names. The constructor stores its second animation from a parameter named `aa`. `obtainActor` chooses between `typeOnePool` and `typeTwoPool` and puts the result in a local called `actorOne`, even though it is a stack and not an actor. `update` begins by casting `scene` to `ImpScene` into `sp`, then uses `sp` everywhere. Further down it reads `actor.getBodyData()` into `mPlayer`, yet that variable only ever guards the boss body's movement. For hole actors, the bound actor sits in `mBoss`. `onHit` and `onContactLeave` take a gun type named `mGunType`, and `onContactEnd` assigns `b.actor_class` to `ab` and then drops it.

The cause is naming, not logic, so I will rename and remove dead code without touching behaviour. The parameter becomes `altAnimation`, matching the field it fills. The stack local becomes `pool`, which matches the wording the sibling controllers are getting, and the Javadoc that says "actorOne null" gets updated to match. `mPlayer` becomes `body`, `mBoss` becomes `boundActor`, and `mGunType` becomes `gunType` in both overrides. `actorB.isAlive == false` becomes `!actorB.isAlive`. The unused `ab` goes.

For `sp`, I could keep a local under a better name. Since the constructor takes an `ImpScene` and stores it in `scene`, the cast is probably redundant. I still need to confirm the field's declared type is `ImpScene` before I use `scene` directly. If it is declared wider, dropping the cast will not compile, and I would keep a typed local instead. Using the field directly removes a per-tick cast and one more alias a reader has to track.

There are some scoping details to check. The recycle branch in `update` already declares a `Body body` inside its own block, and my renamed `body` is declared later at method level. Java allows this because the outer local's scope starts after the inner block closes, but I will confirm it compiles. All cases of the `switch` on `getAction()` share one scope, so `boundActor` must not collide with anything declared in another case. I also need to check that no field named `pool` exists that the new local would shadow.

Some existing quirks stay as they are, and I will not write about them as if they were intended. An unknown type in `obtainActor` still hits a null stack. `tickCount` is still shared across every actor this controller updates. Other controllers are getting the same treatment: `BubbleController` gets `pool` and descriptive animation parameters, `PlatformController` gets `attrs`, `body` and `gunType`, and `GunPool` gets `secondaryAnimation`. Callers pass these arguments by position, so constructor parameter renames need no call-site edits.

There is no new behaviour to test, so a test should confirm nothing moved. `obtainActor(61001)` and `obtainActor(61002)` should still reuse pooled actors before building new ones with `animation` and `altAnimation` respectively. The 500-tick attack should still arm exactly one missile, fired when the attack frame reaches 3. State 70003 should still switch to 70001 once the boss is on screen. The 70002 recycle condition (more than 1300 ahead or more than 200 above) should still release the actor and clear its body's user data. The project must build cleanly after the field-type check.